The business-offers filter is built and sent as the generic `OfferFilterInput` type. That does not match the bus-offers name the rest of the flow uses, such as `fetchBusOffers` and `busOffersFilterInput`. The filter input type should carry a bus-offers-specific name so the mapper, repository and query line up and read consistently.

Today `toBusinessOffersFilter` in `OfferResultMapper` turns a `BusinessOffersFilter` into an `OfferFilterInput`. It passes the search string, popular and soon-finished flags, and the tag names as positional `OptionalInput` arguments. A comment there says the argument order must follow the input type's constructor. The same type shows up in `LoanRepository.fetchBusOffers`, whose parameter is already called `busOffersFilterInput`, in `LoanRepositoryImpl` and in the `GetFilterOffersQuery` constructor. I plan to rename the type everywhere rather than add a typealias, so there is a single name and nothing stale left behind.

This is a pure rename. The constructor order and the rule that all-null tags become an empty list probably stay as they are, though I need to check that the renamed input type keeps the same field order. The comment that names the constructor has to change too. Any other references, including tests and mocks of `fetchBusOffers`, need a look. A test of the mapper's output fields should still pass unchanged.